The service registry the book API wrapper depends on has been moved out of the old `registry` package and renamed to `app.api.ComponentRegistry`. Until `BookApi` points at it, the project no longer builds. The wrapper should pick up the relocated registry without any change in how it chooses or falls back to an implementation.

Right now `BookApi` imports `registry.KwChangTingApi`. In its static initializer it registers a `StateListener`, and on every `onStateChanged` it asks `getService(state, app.book.params.BookApi.class)` for an implementation. If that returns null it falls back to a new `BookApiImpl`. Until the first notification arrives, `contentApi` stays null, and that is documented in the field comment. Nothing about that behaviour needs to change. The only problem is that the registry now lives under `app.api` as `ComponentRegistry`, so the import, the listener type, the `registerListener` call, the `getService` call and the comment that names the registry all have to follow it.

I'm choosing a straight rename over an adapter or alias in the old package, because the other call sites are being moved to the new packages too (for example `book.api.Callback` and `app.ixravio.Callback`), so keeping a shim here would be inconsistent. I still need to check that `ComponentRegistry.StateListener` keeps the `onStateChanged(int)` signature and that `getService` keeps the same generic form. Otherwise this is a compile-level change, and the test to pin down is that a state change still installs the service, or `BookApiImpl` when the service is missing.